In FlowCollectorAdapter, the channel-producer branch (kind 3) runs its body through a hand-built coroutine: it suspends with raw intrinsics, builds a FlowScopeCoroutine and calls collectProducer. This is hard to read and hard to maintain. The producer should run inside an ordinary structured scope that emits everything the producer sends. Kinds 0 and 1 should collect from the ActionFlow type.

Right now kind 3 calls suspendCoroutineUninterceptedOrReturn to get the raw continuation. It wraps that continuation in a FlowScopeCoroutine with the same context and passes it twice to collectProducer, along with a ProducerBody built from the producer and collector. What happens inside is opaque. collectProducer and FlowScopeCoroutine take over the start-up and completion work, and the duplicated argument is unclear. The standard coroutineScope builder already gives the same structured lifetime. The scope waits for its children, cancels them on failure and rethrows, so it can stand in for the hand-rolled scope coroutine.

ProducerBody becomes a suspend operator taking a CoroutineScope. It opens the channel with produce over producer.block and passes it to emitAll on the collector. Kind 3 then just calls it inside coroutineScope. Kinds 0 and 1 cast the source to ActionFlow instead of FlowSource, and FlowBox now wraps an ActionFlow. I still need to check other callers of FlowSource, FlowScopeCoroutine and collectProducer. A test should check that every sent element reaches the collector in order. It should also check that an exception in the producer block reaches the caller of collect, and that cancelling the caller cancels the producer.